Navigation method-call controllers do not share one lifecycle contract. Some use call/reset, others call/clear or handleCall/onDestroy, and the navigator holder field has two names. Every controller should follow a single dispatch and teardown contract, so that a base change reaches all controllers and new ones are simpler to write.

Right now DeleteBackupRouteController overrides call(MethodCall) and reset(), and it gets the navigator through naviViewHolder. Its siblings do not agree: RequestTtsController tears down with clear(), and the TTS and option controllers use handleCall, onDestroy and naviViewProvider. With names drifting like this, a base-class hook may never get called on a given subclass, or it may be overridden under a different name. I am unifying on handle(MethodCall) for dispatch, release() for teardown and a field named target for the holder. Keeping the old names as delegating aliases would leave two ways to do the same thing, so I am renaming outright.

In this file the logic does not change. It still reads routeId, logs it and checks the navigator and the id separately. Because every override uses @Override, the compiler should catch any controller I miss. I still need to check the base classes and the dispatcher that invokes the controllers. A test should confirm that dispatch reaches handle and teardown reaches release.